When a user plays a recording from the recordings screen and then stops it, that recording is not recorded as last watched. Other surfaces that show the last watched item, possibly the home-screen widget, therefore miss recordings and show stale content. Playback of a recording opened here should be tracked the same way, but only while the screen is visible.

AbstractRecordingsFragment already handles the player's lifecycle at start and stop. In its start path it subscribes itself to mVideoPlayerFragment, if there is one, through addListener(this). In onStop it calls removeListener(this) so that no player events arrive while the fragment is hidden. Nothing in this fragment reports a played recording as last watched. That is the gap: the statistics code has LastWatchedMediaInfoListener for this, and this fragment never creates one.

I will tie the listener to the same start/stop pairing. Inside the existing null check, I create a LastWatchedMediaInfoListener bound to mVideoPlayerFragment and call start(). In onStop I call stop() and clear the field. I give the stop its own null check on the field rather than putting it inside the player check. That way I release exactly what was created, even if mVideoPlayerFragment changes between start and stop. Clearing the field means a second onStop, or a stop with no player, does nothing. It also means each start creates a fresh listener instead of reusing one that was stopped. I still need to check whether LastWatchedMediaInfoListener writes its entry when the player stops or when the fragment stops. The intent is to record on player stop.

A test should check three things. The listener is started only when a player fragment exists. It is stopped and dropped in onStop. Start/stop cycles leave no duplicate listeners.